Rabbitmq.Send currently swallows every failure. It prints the stack trace and returns nothing, so a caller cannot tell whether the message was queued or dropped. When the failure comes after the connection is opened, that connection is also left open. The receive loop behaves the same way on error. Send should report whether the message was actually queued. In both methods, a failure should not leave a connection behind. This matters because callers need to know when a message is lost, and leaked connections pile up on the broker.

Today Send builds a ConnectionFactory from config.properties, opens a connection and a channel, publishes, then closes the channel and the connection. Both close calls sit at the end of the try block. If anything throws after newConnection succeeds, such as createChannel, the queue declare or the publish, the catch prints the trace and the connection stays open. The method is void, so the drop is invisible to callers. The receive method has the same shape. Its connection is a local inside the try, and an exception out of the consume loop leaves it open.

I'll make Send return boolean: true after the closes succeed, false from the catch. To clean up, I'll hoist the Connection variable out of the try, initialised to null, so the catch can reach it. I'll call conn.abort() rather than close(). Abort closes the connection and its channels and ignores errors during closing, so a half-broken connection can't throw a second exception out of the catch. The null check covers the case where newConnection itself failed. A finally block would also fire on the success path, where close has already run, so explicit cleanup in the catch is simpler. In receive I'll apply the same abort. Closing the connection there also hands any unacked message back to the queue. Both Javadocs need updating: Send's should describe the return value, and receive's should stop claiming it never returns.

Callers of Send probably need a look, though ignoring the return value still compiles. The tests should assert that Send returns true against a live broker. They should also assert false when mq_port points at a port where nothing listens. Grabbing a free ServerSocket port and then closing it gives that reliably, and the helper should restore the setting afterwards. MessagePush.fillRedis gets the same boolean treatment alongside.